Our Robolectric test host can launch the app's launcher activity, but tests have no easy way to get past the login screen. Each test that needs a signed-in user must create an account on the stub server and drive the login form by hand. The emulated phone also reports no IMEI, although the app sends one with every request. We want a ready account and a real login through the UI, on a device that looks like a phone.

Right now the host class starts the stub server and can launch the MAIN/LAUNCHER activity, and it already has helpers for typing, tapping, waiting and taking the next activity. What it lacks is a way to set up a user. The stub store accepts new accounts by phone number and password hash, so I'll add a helper that starts the server, adds the account with the password hashed through the app's own Utils.getMd5, sets the display name, and returns the Account so a test can change it further. Hashing with the app's own function keeps the comparison on the server side the same as the one the app makes. I'd rather do this than seed a fixed user, because a phone number taken from each test's name keeps tests apart from one another.

The login helper should work the way a user does: launch, fill et_phone and et_pwd, tap bt_login, wait until the login activity is finishing, then return the next activity, typed generically so the caller can treat it as the main screen. The app reads the device id from TelephonyManager as its "mid", and under Robolectric that is probably null. So in launch() I'll set a fixed IMEI through the shadow, and every entry point gets it. A test should check that login with a created account lands on the main activity and that requests carry the mid.